In the order summary dialog, a discount that has been brought down to zero does not take effect. When the discount field shows "0.00", the old percentage stays in force and the field snaps back to it. Clearing a discount to zero should apply, so the totals are correct.

When the discount field is not empty, the handler adopts its value as orderDiscount only if it parses to more than 0 and differs from the stored orderDiscount. In every other case it writes String.valueOf(orderDiscount) back into discountPercent. So zero, even written the way later checks write it ("0.00"), is treated like invalid input. The field reverts and the previous discount stays. That is why a discount can never be cleared.

I'm widening the acceptance condition with an extra OR: the text also passes when it equals String.format("%.2f", 0.0). I'm not simply relaxing the test to >= 0, because that would also accept loose zero forms like "0". This way the exact canonical zero still goes through. One caveat is that String.format uses the default locale, so in locales with a comma separator the string may not match what is written back. I'll keep the same locale-dependent call on both sides and check how the checks further down format it. The comment above the block needs updating to describe the zero case. A test should show that "0.00" sets orderDiscount to zero, and that negative or unchanged values still reset the field.